In the workbooks store tab fragment, three places group workbooks into per-topic buckets: building the user content hash and two spots that build search or listing results. Each uses a local list named `aa`, which says nothing about what it holds. That makes the grouping code harder to read and review, especially next to the comments about buckets keyed by topic name and de-duplication. Rename that local in all three places to something that says it is the list of activities for one category. Behavior must stay exactly the same.

Three blocks in this fragment do the same thing. Each takes a workbook's `category`, turns it into a string, and looks up the topic key through `topicIdsHash`. It then fetches the bucket list from a map, which is `mUserContentHash` in the first block and `result` in the other two. If the bucket is missing, it makes a new `ArrayList`. It skips the workbook with `continue` when the mapped id is null or empty, and otherwise puts the new list into the map. Last, it adds the workbook. In the first block the add always happens. In the two `result` blocks it happens only when the list does not already contain the workbook. The local holding that list is called `aa`, and the name gives no clue that it is one category's bucket.

This is purely a readability need. I want a name that matches the nearby comment about buckets keyed by localized topic name, so `categoryActivities` fits. The element type is still `MiLABXDBHandler.Activity`, even though the items are `Workbook` instances cast from `act`, so "activities" matches the declared type.

I could also pull the shared lookup-create-add pattern into a helper, since the code clearly repeats itself. I won't do that now. The three copies differ: one writes to a field and has no contains check, the other two write to `result` with a contains check. Each also relies on `continue` inside its own loop, and all of them sit inside a try/catch that swallows exceptions. A helper would have to signal "skip" back to the caller, which changes control flow in ways that are easy to get wrong. A straight rename keeps the change trivially reviewable.

The edge cases stay exactly as they are. A category missing from `topicIdsHash` still produces no bucket, and the newly made list is dropped before it is put into the map. A workbook already present in a `result` bucket is still not added twice. The first block still adds without checking. The repeated `topicIdsHash.get(category)` lookups and the empty catch blocks are left alone. Each variable is local to its own block, so the new name can only clash with other locals visible in those same scopes. I should still check that no other local called `categoryActivities` exists in those same scopes.

Nothing else needs to change, because the variable never leaves its block. For tests, a grouping test could still pin down the behavior. It would check that workbooks land under the topic-name key, that unknown categories are dropped, and that duplicates in the search path appear only once. The rename should leave all of these unchanged.